Activity (schedule) reminders do not work against the app's global settings. The schedule code and the reminder notification need three things there: an on/off switch, how far ahead to remind (30 minutes by default), and wording that matches that lead time.

The schedule helper now reads its settings from the global `AppSetting` and takes login state from `User`. It checks `AppSetting.scheduleRemindingOpen` before it sets alarms. It also computes the alarm time as the event time minus `AppSetting.remindingTimeAhead` in milliseconds. The new `notifyScheduleReminding` in `MyNotification` builds its text from a description table indexed by the chosen lead time. None of these fields exist in the global class yet, so I add them next to the chat notice flags. Reminding is on by default, and the lead time defaults to 30 * 60 * 1000.

I keep the lead time as two values: the milliseconds and an index into the description strings. A selection index suits a settings picker better than building text out of the millisecond value. The cost is that the two values must stay in sync. The default index 2 points at "30分钟后将开始", which matches 30 minutes. An index outside the eight entries would throw when the notification is built.

A test should check three things:
- the default index names the same duration as the default milliseconds;
- the notification message uses that description;
- no notification is raised when reminders are off or the user is logged out.

Whether these values should be persisted, like the chat settings with their key strings, still needs a look.